The keyboard settings dialog does not open on the saved sizes. The height spinner is reset to position 3 every time, whatever addHWper holds, so confirming without touching it quietly overwrites the saved height. The width, max height and tm spinners also start at positions that have nothing to do with the stored preferences. The dialog should open showing the saved wper, addHWper, maxHWper and tm values, so that confirming unchanged settings keeps them. This is needed both in the keyboard panel and in the settings activity.

Today the keyboard panel's dialog setup calls hwSpinner.setSelection(3) unconditionally and then never looks at the preferences when positioning the spinners. The same pattern is in the settings activity with whSpinner. The comments already admit that the stored value is ignored, and that confirming without a change saves whatever item sits at position 3. Because the dialog writes the spinner selections back on confirm, just opening it and confirming drifts the user's settings.

I want one static helper on KeyboardPanel that both places call. It reads wper, addHWper, maxHWper and tm with the same defaults setupView uses (100, 4, 10, 9) and selects the matching item in each spinner. I match by comparing item text with trim(), not by computing an index from the value, because the spinner items are probably not a contiguous range starting at the stored minimum, and text matching stays correct if the arrays change. tm needs care: it is stored zero-based while its spinner counts from 1, so I parse it and add one before matching. The parse assumes the stored tm is an integer. If a value matches no item, the spinner keeps its current position. That is why I keep setSelection(3) before the call, so it still works as a fallback for the height spinner.

In the settings activity, whSpinner and wh2Spinner play the height and max-height roles, so the argument order has to line up. A test should open the dialog with each stored value set and check the selected item. It should also check that tm 9 selects the item "10", and that an unmatched addHWper leaves position 3 selected.